The update-card-details flow does not work as it stands. Its navigation opens screens for ordering a virtual or bills card whose view models exist nowhere, with no card API call behind them and nothing that opens those modes. The landing step also shows the wrong screen, and pressing back does not return to the previous step. I want the flow to build and run for the modes that really exist, with back going one step at a time.

Today navigateToDestination maps every Destination to a fragment. Landing goes to LandingFragment, VirtualCardLanding and BillsCardLanding both go to VirtualCardLandingFragment with a "bills_card" flag, and SuccessOrderReplacement goes to OrderReplacementVirtualCardSuccessFragment. The result is always handed to showToHost, which probably replaces the current screen without recording the previous one. The virtual and bills branches can't be supported: VirtualCardLandingViewModel and OrderReplacementVirtualCardSuccessViewModel don't exist, and the card API has no call that orders a card. Deleting those lines outright would lose them, so I'm moving them into a separate file kept out of the build. Since the Destination values themselves probably stay, the when needs an else branch that returns without showing anything. Landing should open OrderReplacementCardLandingFragment.

For back behaviour I'll use showFragment with addToBackStack set only when currentFragment is non-null. The first screen then isn't stacked, so back from it probably leaves the flow, while each later step returns to the one before. OrderReplacementConfirmFragment has to share the parent-fragment-scoped view model and call goBack so its close button uses this stack. Tests should check three things: Landing shows the new fragment, only steps after the first land on the back stack, and virtual or bills destinations change nothing.